The call screen's callback that loads the other party's profile still goes through the activity's old "target user" accessors. The activity is moving to calling this person the peer, and its accessors are being renamed to match, so this callback has to follow or it stops compiling. Its behaviour must stay exactly as it is today. It stores the first user from the response, fills in both avatars and both name/VIP labels, shows the apply-friend button only for non-friends, and shows either the user info panel or the follow card, never both.

Today, on a successful response, the callback calls ChatAvchatActivity.setTargetUserInfo with the first entry of model.getList(). It then calls getTargetUserInfo(activity) over and over to read the head, head frame, nickname, VIP flag and friend flag. These feed mIvChatUserAvatar, mIvReceiveUserAvatar, mTvChatUserName and mTvReceiveUserName. The friend flag drives the visibility of mTvChatApplyFriend, mLayoutChatUserInfo and mLayoutChatFollowCard. All of it sits inside a try block. As the comment says, that block catches an empty list, where get(0) throws, and missing fields, and sends the error to the crash report without stopping the call screen.

The need is naming. The static accessors on ChatAvchatActivity that reach the stored peer info are becoming accessPeerUserInfo and accessSetPeerUserInfo, so every call site here has to switch over. I am only swapping names, with the same arguments and call order. The code invites a tidier version: read the peer info once into a local and reuse it, instead of calling the accessor nine times. I'm not doing that here. It would change more than the rename needs, and if a getter ever returned null partway through, it could move where an exception is thrown within the try. That is a separate cleanup.

The edge cases stay where they are. An empty list still throws at get(0) inside the try, before anything is stored. A null peer or null field still fails inside the guarded block. The friend and non-friend branches still show exactly one of the info panel and the follow card, and the apply-friend button is still the inverse of isFriend.

I still need to check every other caller of the old accessors elsewhere in the project and move them over too. I also need to confirm that ChatAvchatActivity really exposes the new names with the same signatures. A test should pin down behaviour against a stubbed response. For a friend, it should check the info panel is visible, the follow card is gone and the apply button is gone. For a non-friend, the reverse. For an empty list, it should check the screen survives and nothing is stored.